The heat timeline's channel selector does not reflect which channel is actually being analysed. When the list of available channels refreshes, the box always shows the first channel, even when the current channel is a different one. When the current channel is changed elsewhere, the box does not follow at all. Users then see one channel named in the selector while the views draw another, which is misleading. The box should always name the current channel, and it should stay empty when that channel is not among the available ones.

Today updateChannelsCombo runs only on AvailableChannelsChanged. It fills comboChannels with uiController.getAvailableChannels() and, if the list is non-empty, selects channels.get(0). That is an arbitrary choice. Nothing ties it to uiController.getCurrentChannelMeta(), so the selector and the analysed channel can drift apart. The value-change listener ignores events that are not user-originated, and it does so because of this in-code selection. That check keeps a refresh from starting an analysis, and it also means the wrong selection never gets corrected.

The fix is to select the controller's current channel rather than the first one. I also register updateChannelsCombo for CurrentChannelChanged alongside AvailableChannelsChanged, so the box follows changes made from other places. I could instead make the combo's own selection drive the current channel. That would mean letting programmatic selections through the listener, which would trigger analyses on every refresh, and the comment explicitly wants to avoid that. So the controller stays the source of truth, and the combo only mirrors it. The isUserOriginated guard stays as it is, and I update its comment to say the refresh selects the current channel rather than the first.

Edge cases: if the current channel is null or not among the available channels, I leave the combo cleared after setItems instead of guessing. An empty list falls under the same case. channels.contains relies on SignalMetaDataEntity equality, which probably needs a look to make sure it matches entities loaded separately. A test should build the widget against a mocked UI, set a current channel that is not the first in the list, and assert that the combo shows it. It should then change the current channel and assert that the combo follows, and check that a channel missing from the list leaves the combo empty.